The interstitial bid source reports itself ready as soon as a load starts, because isReady() only checks that the ad object exists. A caller can therefore try to show an interstitial that has not returned a bid, or has failed. isReady() should be true only after the ad request has reported a price. It should be false again at the start of every new load.

Right now loadADFun assigns wmAdInterstitial before calling load(). It has to, because onAdRequest reads getECPM() from that field. isReady() returns wmAdInterstitial != null, so it is true from that assignment until destroy(). The comment there even says so. The problem is that "object exists" is being treated as "ad loaded". Any caller that polls isReady() between load() and the price callback sees true too early. If the load never succeeds, it keeps seeing true.

I can't null the field out, because the callback depends on it. So I'll keep a separate volatile boolean. The SDK may call back on a different thread from the one that calls isReady(), so volatile keeps the write visible. loadADFun resets it to false at the start. That way a reload on the same instance doesn't keep the previous load's readiness. It turns true in onAdRequest right after the price is read and before callback.onSuccess runs. That order matters: if the bid manager checks isReady() inside onSuccess, it must already see true. isReady() becomes the conjunction of both checks. The comment about isReady also needs updating. Whether the failure or close paths should clear the flag still needs a look. A test should pin that isReady() is false after loadADFun and before the price callback, true after it, and false again when loadADFun is called a second time.